When a signed-in user opens the paywall from the ringtone list's link (service all, subscription), the plans appear only as text. The user cannot pick one, and the order does not follow a choice. The backend's SKU selection widget (sku_selection_v0) should render its plans as selectable cards, with Monthly preselected. Choosing Yearly should move the selection, and Continue, the name sheet and Proceed should then place the order for the Yearly item before Razorpay's checkout opens. The end-to-end paywall link test should also cover this. A plan picker that ignores the user's choice charges them for the wrong plan.

Today the link test launches MainApplication and MainActivity from the paywall route. It waits for "Yearly" and checks a handful of texts: title, "Choose your plan", Monthly and both prices. It then goes through Continue and Proceed, waits for com.razorpay.CheckoutActivity, and cancels into Retry. Nothing checks which plan is selected or which item the order is for. In the widget class, the Kotlin property names do not map to the backend's snake_case keys, such as selection_mode, widget_type, event_params and width_percent. The class also has no serial name for sku_selection_v0. PaywallViewModel2 writes the fetched result straight into _productState, so no default selection is ever seeded.

My plan has two parts. The widget gets explicit serial names, with widget_id accepted as an alias for id. Its accessors become functions that report selection mode, selection id, SKUs and policy. The view model passes a successful catalog to updateFromCatalog before publishing it, so the SKU and plan groups start from their defaults. I prefer seeding at fetch time over having the composable pick a default when it first draws. With the view model holding the selection, the order is built from the same state the cards show, and a recomposition cannot reset it. The enabled rule stays as it is: a null widgetType is enabled, and only SKU_NO_SELECTION in any letter case disables the widget. The stub backend needs a way to report the last paywall order, and that still needs a look.

The test should pin down four things. The ₹1,188 text appears alongside the other card texts. The cards are tagged paywall_sku_list_item_0 and _1, and their Selected semantics read true then false at first. After a click on item 1 they read false then true. Finally, once checkout starts, the order's item_ids is exactly ["temple_plus_vip_yearly"]. The cancel-to-Retry path stays as it is.